The stored app language is handled as if it might be missing, so the text-to-speech code is full of null-safe checks with uneven fallbacks. When it is absent, language switching quietly does nothing. The language should always have a value, so Arabic or default speech is chosen plainly.

Today `selectedLanguage` in the helper is nullable and each method handles null its own way. `changeLanguage` compares `contains("ar")` to false, so a null language skips the `TTS` switch. `read` and `stop` compare it to true, so null falls through to `TTS`. The `TTS` init callback also splits `PrefManager.instance().language` with a safe call and passes a possibly-null first part to `Locale.forLanguageTag`. The root cause is that the preference is typed as optional. I would rather make it non-null at the source than add a fallback at each call site.

Once `language` is non-null, probably by returning a default when nothing is stored (this still needs a look), the helper can use plain `contains("ar")` checks and `TTS` can index `[0]`. Every other reader of `language` will need the same clean-up. A test should check that a language containing "ar" sends `read` and `stop` to `ArabicTTS`. It should also check that another value such as "en-US" makes `changeLanguage` reach `TTS`, and that a fresh install still gets a usable language.